The XmlBeans interfaces for the agency manage package documents (GracePeriodDays, AwardFloor, AwardCeiling, ClosingDateExplanation, ExpectedApplicationSizeMB, ExtraKeyPersonList and others) ask the type system for handle names that it no longer contains. Each interface then fails during class initialization and stays unusable for the life of its class loader. Every document and element type should resolve from the current schema resources again, so that these documents can be parsed and created.

Right now the GracePeriodDaysDocument interface and its nested GracePeriodDays type each build their static `type` field. They call XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66" and then call resolveHandle with "graceperioddaysd5bfdoctype" and "graceperioddaysa69belemtype". The handle string is a key inside the type system and has to match it exactly. The type system has probably been regenerated since, so its keys now carry different suffixes. If a lookup fails, class initialization fails, and every later use of the interface fails too. I keep the type system name as it is because it still matches. I only update the handle strings: "graceperioddays805cdoctype" for the document and "graceperioddays8a38elemtype" for the element. The document and element handles have to stay distinct, since each factory casts to its own type. I don't add any fallback lookup, because the handles are meant to match the resources exactly.

The same mismatch runs through the other interfaces that share this type system. AwardFloor, AwardCeiling, ClosingDateExplanation, ExpectedApplicationSizeMB and ExtraKeyPersonList, including its nested KeyPersons type, need the same update. There are probably more beyond these, and those still need a look. A useful test loads each interface and checks that `type` is non-null. It should also check that the document type differs from the element type, and that a parse through each Factory succeeds. That way any handle that still doesn't match shows up at once.